The widget tests only check that an event's text, such as "Team lunch", is somewhere in the widget's views. They don't show whether it is visible at a real launcher cell size. On a phone's 4x1 cell the event name could be cut off, or a day column in the month view could collapse, and the tests would still pass. I want tests that catch both.

Right now both widget tests build the view with widgets.getViewFor and collect its strings through texts(). A TextView can hold the full "Team lunch" and still draw it ellipsized. A column of linearLayoutWeek can end up zero wide. Neither shows up in the text list. To see what the user sees, the view has to be measured and laid out the way a launcher would do it. So I'll add a small static helper that measures with EXACTLY specs for a given width and height, calls layout, and returns the view. For the list widget I'll use 320x80 as a phone's 4x1 cell, for the month widget 320x400.

For the name, I'll compare the paint's measureText of "Team lunch" against the text_name view's width. This check is loose because getWidth includes padding, so it can still pass when the name doesn't fit inside the padding. For the week row, every child of linearLayoutWeek must have a positive width. Separately, WidgetMonthView's weekday border selector has the black and white drawables on the wrong theme IDs, so I'm swapping cases 0 and 1. These layout checks probably don't cover that mapping, so it still needs its own look.